The tone-category screen's list observer is written against unclear interface and method names rather than the standard lifecycle Observer and RecyclerView calls. That makes it hard to read and hard to register from the categories activity as an ordinary LiveData observer. It should plainly refresh the tone list and scroll to the selected tone when new tones arrive.

Today CategoriesListObserver implements an interface named b.p.q and receives the list in a method called a. It sets ToneAdapter2's items field, refreshes through getAdapter().a.b(), and scrolls through recyclerView.n0. None of these names says what it does. RbtCategoriesActivity holds its list observer as an Observer<List<Tone>>, so this class has to be a real androidx Observer with onChanged. I will also use the adapter's tones field and the named calls notifyDataSetChanged and smoothScrollToPosition. The sibling observers (user tones, parameters, history) get the same treatment, so it is one consistent rename rather than a one-off wrapper.

The guards stay as they are. A null list is ignored, as is an adapter that is not a ToneAdapter2, and scrolling happens only when viewModel.selectedPosition is 0 or more, after the new items are set. ToneAdapter2 probably still needs a look to confirm its list field is called tones. A test should check that the adapter gets the list and is notified, that it scrolls to a non-negative selection, and that it does not scroll for -1.